Calling getTrips on a result ignores its tipoTrip argument and always returns the transfer trips, so a caller asking for direct trips gets the wrong list. Asking for "Direct" (case-insensitive) should return the direct trips, and anything else the transfer trips.

Today getTrips builds a fresh ArrayList by iterating over tripStaticArrayTransfer no matter what tipoTrip holds, which the method's own comment admits. The direct trips probably already live in tripStaticArrayDirect, which is filled alongside the transfer array by sort. So the data is there and only the choice of source array is missing. I pick the array inline with tipoTrip.equalsIgnoreCase("Direct"). That keeps "Direct" as the one value that selects direct trips and leaves the transfer list as the fallback for any other string. It avoids a separate method or an enum that every caller would have to adopt.

Some behaviour stays as it is. Calling this before sort still throws NullPointerException, and I keep the comment warning about that. A null tipoTrip now also throws. Callers that pass "Transfer" or some other label still get transfer trips, but they are worth a look to confirm what they pass. A test should run sort, then check that "Direct", "direct" and a transfer label each return the matching array's contents in order.